In the question lists, a recycled row can keep the time or text of the question it showed before. In the question pool, a question sent as a picture alone shows the previous row's content instead of none. Each row should show only its own question's data.

The list adapters in QuestionLibraryActivity, QuestionNoReplyActivity and QuestionYesReplyActivity reuse convertView through a holder. They already blank userName and userAgeGender before filling a row. questionTime and questionContent in the pool, and questionTime and questionType in the two reply lists, are only set when the bean carries a value. A picture-only question probably leaves questionContent untouched, so a reused row keeps the previous question's text. I will clear those fields alongside the others rather than add else branches to every conditional. It follows the existing pattern, and a later branch can't forget a field.

The test should pin the recycling case directly. It takes the pool's PullToRefreshListView, gets the row view for question 301, passes that same view back as convertView for question 303, and asserts that question_content reads empty. That assertion assumes 303 in the fixtures is the picture-only one, which I need to confirm. Separately, QuestionTabActivity's lifecycle callback moves from onActivityPostCreated to a Handler post from onActivityCreated, so init() still runs after the page's onCreate returns.